Rotating the hot-topic search page, or restoring it after the process dies, is broken because of the default-topics fragment. The system cannot recreate it, so the page crashes or ends up with more than one default list. After a rotation the page should show exactly one list of top topics, loaded as before.

SearchDefaultFragment takes pageType only through its primary constructor. When the system recreates an attached fragment after a config change or process restore, it needs a no-argument constructor, and there isn't one, so instantiation fails. Even with one, the search activity probably adds its own fresh SearchDefaultFragment when it is recreated, so the restored copy would stack on top and the page could show two lists. Moving pageType into arguments would mean reworking how the hosting page creates and adds the fragment. I'd rather keep that flow. So I'm adding a no-arg secondary constructor that delegates with 0, and in initView a restored instance (the only kind with a non-null savedInstanceState) removes itself through parentFragmentManager and returns before it binds the adapter or starts any loading.

The edge case here is that the placeholder pageType of 0 must never do any work. That holds because the restored instance exits immediately. A Robolectric test should recreate CmHotTopicSearchActivity against a local topicList endpoint. It should then assert that exactly one SearchDefaultFragment remains and that its searchResultsRecycler adapter ends up with the two served topics.